Equality checks across the codebase go through a local helper, ObjectsUtil, which offers two spellings of the same null-safe comparison (areEqual and equal). The path code in particular relies on it for separator, drive-prefix, "." and ".." handling. We want every such check, starting with the path normalization and separator parsing, to use the Kotlin runtime's standard null-safe equality helper, which the project already ships. Results must not change, and with one consistent helper the code is easier to read, and the local wrapper can eventually be retired.

Right now PathKt leans on ObjectsUtil.areEqual in several places. It uses it to decide whether two or more leading slashes form a Windows UNC prefix, which only happens when the separator is BACKSLASH. It uses it to spot a drive prefix such as "C:", which is also gated on BACKSLASH plus a colon at byte 1. During normalization it recognizes a ".." segment and compares it with the last kept segment. It drops "." and empty segments (ByteString.c), so repeated separators collapse. Last, slashOfString maps "/" and "\\" to SLASH and BACKSLASH and throws "not a directory separator: " for anything else. Every one of these is a plain null-safe equals on ByteString or String values.

The need here is not a bug. The same comparison is spelled ObjectsUtil.areEqual in some files and ObjectsUtil.equal in others, for example Dependency, UiWatch, LevelParams, MoreLinks and AvatarDto. I want one helper everywhere. Kotlin's Intrinsics.areEqual is already available, because the project uses okio ByteString and kotlinx serialization. It handles nulls on either side and otherwise defers to equals, which is what these call sites expect. java.util.Objects.equals would also work. Still, picking the Kotlin helper keeps these Kotlin-shaped classes uniform with what the runtime itself uses, and on Android it probably avoids worrying about API levels. Keeping the local wrapper would leave the two spellings in place.

The main edge case is nulls. CollectionsUtils.last(arrayList) is called only after a non-empty check, and equality with a null argument, as in Path2's root comparison where thisRoot or baseRoot may be null, has to keep giving the same answer. I still need to confirm that ObjectsUtil's two methods really are plain null-safe equals and do nothing extra before I treat this as behaviour-neutral. Each touched file also needs the kotlin.jvm.internal.Intrinsics import. Besides PathKt, that means Path2 (parent, equals, relativeTo), CacheKeyResolver's scheme checks, and the small value classes' equals methods. Once they are converted I should search for remaining ObjectsUtil callers and decide whether the class can go.

Tests should pin down that path normalization is unchanged. Cases to cover: "C:\" and "C:" drive prefixes; UNC paths where ".." cannot remove the server segment; ".." dropped directly under an absolute root but kept at the start of relative paths; "." and doubled separators collapsing; and slashOfString accepting "/" and "\\" while rejecting anything else. Path2 equality and relativeTo across different roots, including a null root, are worth checking too.